Several identifiers in the brightness and saver code do not say what they do. Utills.brightness1 gives no hint that it sets brightness. Similar names elsewhere, such as a calendar-named permission constant and MonitorAdaptor.OMG, mislead too. They should get clear names so callers read correctly, with behaviour unchanged.

The Utills helper named brightness1 takes a level from 0 to 255 and a window fraction. It writes the system SCREEN_BRIGHTNESS setting, and when the context is an Activity it also sets that window's brightness at once. In BatteryScreen the power-saving radio calls it with 25 and 0.10f, and the performance radio calls it with 255 and 0.99f. Each call comes after the AutoBrightnessCheck/ManualBrightnessCheck branch. The "1" suffix says nothing, so I am renaming the helper to setBrightness. That is better than adding a wrapper and keeping both names, which would leave two entry points doing the same thing.

Every call site has to move with it. That means the two in BatteryScreen, including the comment that names the function, and the three brightness steps in SaverMode. While I am there I am renaming SaverMode's calendar-named request-code constant to a neutral name, and MonitorAdaptor.OMG to uninstallPak, along with its uses in Monitor. Arguments, values and call order stay the same. A build, plus a check that each radio still sets the same levels, should be enough.